When loading more comment messages returns an empty page, the list view wipes the comments already shown. The next page request also loses its place. An empty page should leave both the displayed list and the paging position as they were.

Right now `handleMessages` sets `lastMessage = CollectionUtils.getLast(messageList)` before anything else. For an empty page that probably returns null; I should confirm it doesn't throw. A null overwrites the cursor taken from the previous page. Then `showMessages(messages, lastMessage == null || isRefresh)` sees null and replaces the list instead of appending, so the comments already shown vanish. The next load-more probably starts from the beginning again. I'll update the cursor only when the list is non-empty. The alternative is to change just the replace condition in `showMessages`, but that leaves the lost cursor in place. Guarding the cursor fixes both, and it matches the existing comment: skipped messages still advance the cursor, and an empty page has nothing to advance to.

Edge cases: if the very first load is empty, `lastMessage` stays null and the list is still replaced. On refresh, `isRefresh` forces a replace anyway. I still need to check whether refresh resets `lastMessage` somewhere else. If it doesn't, an empty refresh keeps the old cursor. The inline comment needs rewording to say "no page has given a cursor yet".

A test should cover three cases. A non-empty page followed by an empty one keeps `lastMessage` and calls `showMessages` with replace false. An empty first page calls it with replace true. A non-empty page still advances the cursor even when its messages are filtered out.